The request client that builds fake responses and sends HTTP requests is hard to read. It passes a bare 0 as the shared-preferences mode and compares against a bare 200 for the HTTP status, and it fetches the status code twice. It builds simple strings with StringBuilder chains, wraps format arguments in explicit Object arrays, keeps a statement whose result is thrown away, misspells a local variable, and numbers its exception variables e2 to e6. I want this class, and the similar request-building and response-parsing code next to it, tidied up so it reads plainly. Behaviour must stay exactly the same.

The class works today; its problem is readability. The card-registration branches and loadFakeResponse open the "FackOpenApiValue" preferences with a literal 0 as the mode. The HTTP path reads the status code into httpStatus but then calls getStatusLine().getStatusCode() again and compares that to 200. The asset name is built with new StringBuilder(String.valueOf(...)).append(".xml"). String.format gets its arguments in hand-built Object arrays. One line, Float.valueOf(0.0f), is evaluated and its result thrown away. The other request and response helpers show the same habits: casts that generics already make unnecessary, and StringBuilder chains for two-part concatenation.

I'll keep this strictly behaviour-preserving, so each edit has to be an exact equivalent. Context.MODE_PRIVATE is 0, so naming it changes only the reader's view. HttpStatus.SC_OK is 200. Comparing the already-read httpStatus gives the same branch and avoids a second accessor call. The error index stays httpStatus + 200000. Passing the four preference strings, and extraValues, straight to String.format's varargs builds the same argument array the explicit Object[] did. A single non-array argument such as extraValues is wrapped, not spread, so the %s placeholder still receives it. requestKey.trim() + ".xml" matches the StringBuilder form because trim() never returns null. The discarded Float.valueOf(0.0f) has no side effects, so dropping it is safe.

I considered pulling the "FackOpenApiValue" name into a constant, since it appears several times. I'm leaving it as a literal for now. Its odd spelling is unclear, and other code or stored data probably depends on that exact string, so renaming it needs a separate look. For the same reason I'm not touching the preference keys, the result codes such as 100002, 100004 and 9219, or the isTimeoutTolerant logic. Those values are part of the contract with callers.

Renaming the exception variables to a single e is legal, because each catch parameter has its own scope, and the first catch already uses e. I still need to confirm that no local named e is in scope around that try block, since that would stop it compiling. Renaming trimedResponse to trimmedResponse is local to parseResponse. The new HttpStatus import comes from the same Apache HTTP package already in use. Context is used as the type of this.context, so it is probably imported already, but I'll check.

The neighbouring files get the same treatment. In ResponseVoMapper, the redundant (String) casts on nextToken() and map gets go away, and so does the HashMap cast on entries.get(i), if entries is declared with that element type. padLeadingZero becomes "0" + value. In XmlRequestBuilder, the header and body concatenations and countParams drop their StringBuilder wrappers. In XmlResponseParser, the cvo alias for vo goes, the xml_ parameter loses its underscore, and _items is renamed to _listEntry. Each list element holds one entry, not several items.

Because nothing should change, tests should pin current outputs rather than new behaviour. The getPaymentMethods fake response should still have the stored card number, company and expiry year and month filled into the template in that order. purchasePrepaidCard should still put extraValues into its single placeholder. A non-200 status should still give index status + 200000 and a null name. Each exception type should keep its index: 100004 for protocol errors, 100005 for parse errors, 100002 for IO errors, and 9219 or 100002 for timeouts depending on isTimeoutTolerant. The builders should produce identical XML strings, including the param counts from countParams.